In the points list adapter, the map-drawing code counts the markers it places in a local variable named `flag`. That name suggests a boolean, but the value is a count, and the camera logic branches on it: zero, one, or two or more. Anyone reading the zoom decision has to trace the increments to see what it means. The variable should be named after what it holds, and the comment explaining the camera choice should match. Rendering and camera behaviour must stay exactly as they are.

Right now the method clears `gMap`, starts a `LatLngBounds.Builder`, and sets an int `flag` to 0. Each marker block that runs adds its marker with `gMap.addMarker`, includes its position in the builder, and increments `flag`. Afterwards the camera logic checks `flag > 0` and then `flag > 1`. With two or more markers the camera fits bounds built by `Utils.createBoundsWithMinDiagonal(builder)`. With exactly one it zooms to 12 on `loc`. With none it falls back to the default centre at zoom 10. So the variable is a marker count, and calling it `flag` misleads the reader.

I'm renaming it to `markerCount`. That keeps it an int and leaves the thresholds untouched, so there is no behaviour change. I considered replacing it with a boolean plus a separate check, or deriving the count from the builder. Neither is worth it: the builder exposes no count, and the three-way branch really does need a number. A plain rename is the least risky option, and it fits the other renames going through the sibling files, such as `platformFragmentManager`, `newPoint` and `from`/`to`.

All three increment sites and both comparisons have to change, along with the explanatory comment below `CameraUpdate cu`, which names the variable. I'll search the method for any other leftover `flag` so the code still compiles. A test is mostly a compile check here. If one exists, it should confirm that zero, one and several markers still lead to the default-centre, zoom-12 and bounds-fitting camera updates respectively.